In TaskManager, two receiver fields have names that do not match what they hold. `storageReceiver` holds a TimeChangeReceiver, and `screenReceiver` holds a PluginManagerReceiver. Anyone reading the registration or the shutdown code is misled about which broadcasts are being watched. The fields should be named after the receivers they hold. Behaviour must not change.

TaskManager keeps four receiver fields. In a coroutine on Dispatchers.Main it creates each receiver and calls register(), and in the exit path it calls unregister() on each before XLog.flush() and exitProcess(0). Two of the names are wrong for their types. `storageReceiver` is typed TimeChangeReceiver and `screenReceiver` is typed PluginManagerReceiver. Perhaps they were reused or retyped at some point and never renamed. That makes it easy to think the class watches storage or screen events, when it actually watches time changes and plugin-manager events. I will rename them `timeChangeReceiver` and `pluginManagerReceiver`. `connectivityReceiver` and `installWatcher` already describe what they hold, so they stay as they are.

The fields are private, so every use should be inside this class. Here those uses are the declaration, the assignment in the startup coroutine, and the unregister calls in the exit code. I still plan to search the file for any other reference, such as a separate teardown or a null check, so nothing is left pointing at the old names. The change alters no types, nullability, order of registration or unregistration, or threading. A test should only confirm that both receivers are still registered on startup and unregistered on exit, the same as before.